The main screen can crash while setting up the bottom navigation bar when the current card exists but has no card meta. Closing the main activity also kills the whole app process. Both should stop: missing meta should fall back to default colours, and closing the activity should end only that activity.

In setupBottomNavBar, the colours come from currentCard.getCardMeta() whenever currentCard is non-null. A fresh CardMeta is used only when there is no card at all. If the card exists but its meta is null, meta.getPrimaryColor() throws a NullPointerException. I am widening the fallback so that a null meta also gets a new default CardMeta. I prefer that to null-checking each getter, because the colour parsing, the background and the checked/unchecked tint then stay on one path. I am also updating the doc comment to say so. A test should give a card with null meta and check that the bar gets the default CardMeta colours.

In onDestroy, after the presenters are destroyed and the Bluetooth receiver is unregistered, System.exit(0) tears down the whole process. That is too heavy for an activity's lifecycle, so I am removing it. Cleanup still runs inside the same try/catch. Whatever depended on the hard exit, such as services or other activities expecting a restart, probably still needs a look.